The TianshiActivity suite has a case asserting that an energy reply with no weather data still shows the day's energy description. Along with a similar AI HR "reload without items" case, it pins down an edge behaviour we no longer want to guarantee, so it should go.

Today anEnergyReplyWithoutWeatherShowsTheEnergy starts a StubServer and answers /home2/getTenchijinEnergyData with maxEnergy 100, currentEnergy 52, minEnergy 0 and a godInfo map. That map carries timeDesc 30.5 and the dataDetail text "此地今日能量平稳" and has no weather part. The test builds TianshiActivity and uses HomeAwait.until to wait until the request was made and the decor view shows that text. So it commits the page to rendering the energy detail even when weather is missing. That is a contract about partial replies we are dropping, together with the matching HR reload case in AiDataTest.

I could rewrite the test to assert some other outcome. But nothing says what the page should do with such a reply, and asserting a guess would just swap one unwanted guarantee for another. So I delete the whole method. theSharedPictureCarriesTheInviteQrCode and the other tests stay as they are. I still need to check that imports like StubServer and HomeAwait remain in use by the other tests, so the class compiles without unused leftovers.